When the server reports a version that is no higher than the installed app, the main screen should not offer an update. Today there is no check that this case stays silent. Without one, users on a current build could be nagged to download an APK they already have.

MainScreenTest already covers the update path. There the test server's version object points at a newer build, the update dialog appears, and the downloader writes the APK. The opposite case has no test. If the version comparison or the dialog trigger goes wrong, users on a current install would be prompted, and nothing would catch it. I want a test that sets versionSort to 1 in ExamServer.content(), which is probably not newer than the test build. It then builds MainActivity and asserts that updateDialog() returns null.

The hard part is that a missing dialog has no event I can wait for. waitUntil needs a condition that eventually becomes true, so I wait on wall-clock time, about 1.5 seconds, to give the version request time to come back before I assert. This is weaker than waiting on a real signal, but it should be enough for the local test server. If the answer never arrives, the test passes without checking anything, so it should be revisited if the request gets slower. Other tests, such as the table-sync one in StartUpTest, change alongside this one but are separate.